After one signature is refused in the signature dialog because of a bad title span or an invalid certificate, every later signature is refused with the same error code, even when its own title and cert info are fine. Each signature should be judged only on its own data. Separately, a signature whose sign rules list is empty is accepted, but it should be rejected the same way a missing list is.

In showSignatureDialog, titleValid and signerValid are fields, not locals, and the loop over memcache.getSignatureObjs() only reassigns them when the matching signature has a title, or when its Signer.certMode is "1". So after a call sets one of them false, a later call for a signature with no title, or with another cert mode, still sees false and is refused. A second method further down has the same pattern for titleValid. The fix is to set both flags to true at the start of each call, before the search, so only the current signature can make them false. I keep them as fields rather than turning them into locals because other code probably reads them. In the second method I reset only titleValid, since it probably uses only that flag, which still needs a look. The comments on the two flags need updating to match. The sign-rules check currently rejects only null and returns 31000402. An empty list is just as unusable, so it should get the same code.

The test adds three signatures. The first has the title "Sign here" with span 5..9, the second has certMode "1", and the third is plain. The dialog should return 31000411 for the first, 31000413 for the second and 0 for the third. The test sleeps just over a second between calls, probably to get past a limit on quick repeated calls.